The RecyclerView adapters get their LayoutInflater through a catch-all helper class, MultiCallback, from the event-store package, which has nothing to do with views. It should use the platform's standard inflater lookup so that view inflation no longer depends on that unrelated class.

In ImageAdapter.onCreateViewHolder the inflater comes from MultiCallback.inflaterFor(viewGroup, "parent"). The "parent" string suggests the helper null-checks the argument and then looks up an inflater from the parent's context. I still need to confirm that in MultiCallback. If it is right, LayoutInflater.from(viewGroup.getContext()) gives the same inflater without routing through an event-store class. RecyclerView never passes a null parent, so dropping the named null check should not change behaviour in practice. Other adapters still keep an explicit Intrinsics.checkNotNullParameter where one exists.

In this file I replace that one call and drop the MultiCallback import. I am probably leaving the existing LayoutInflater import alone, since LayoutInflater is already used as the declared type. The same swap is needed in the sibling adapters, including those that use MultiCallback.inflateView, and I need to add a LayoutInflater import wherever one is missing. A test should inflate each view type and check that the holders still bind their required children and that the existing missing-view exceptions still name the right id.